Our popup windows (the edit-view, loading, top-task, withdrawal, payment-method and WeChat-login popups, among others) extend `BasePopupWindow`. They override and call members named `B`, `o`, `s`, `E`, `F`, `i` and `k`. Nobody reading these classes can tell which hook builds the view, which animator runs on show or dismiss, or what the height and target view are. They should use the popup library's descriptive lifecycle and setter names instead. Behaviour must stay the same: layouts, back-press handling, click wiring and the slide animations.

Today every popup sets itself up through single-letter members of `BasePopupWindow`. Most constructors call `E(false)` and `F(layoutId)`, though `SelectPaymentMethodPW`'s never calls either. The content view is wired in an override of `B(View)`, which `loadingPW` does not have. Two animator overrides, `o()` and `s()`, build a `TRANSLATION_Y` animation on `i`, running from 0 to `k() * 0.75f` or the reverse. Both animators are tagged "showAnimator" and last 500. The meaning comes only from comments, such as the `EditVIiewPW` note that `editEt` and `ok` are assigned in `B`. Those comments then have to repeat the same cryptic letters.

I'll switch every popup to the library's readable names. `E` becomes `setBackPressEnable` and `F` becomes `setContentView`. `B` becomes `onViewCreated`, `o` becomes `onCreateDismissAnimator` and `s` becomes `onCreateShowAnimator`. `i` becomes `getDisplayAnimateView()` and `k()` becomes `getHeight()`. I'm keeping the animator values, property and duration as they are, so this is purely a rename. The comments that mention `B`, `s()` or `k()` need the same update, or they will point at names that no longer appear. `SelectPaymentMethodPW` passes null to `super`. With the named API there is probably more than one single-argument constructor, so it needs a `(Context)` cast and the `Context` import to stay unambiguous. The other popup classes, which I haven't listed here, still need checking for leftover letter-named overrides. If one is missed, its `@Override` fails to compile, or it silently stops being called.

Tests should pin down three things. First, `onViewCreated` still assigns `editEt` and `ok`, and a null `vm` still throws before `viewModel` is stored. Second, back press stays disabled. Third, the show animator runs from 0.75 × height to 0 and the dismiss animator runs from 0 to 0.75 × height.